In the Screen1 form, the static lists of argument types passed with each runtime primitive or component-method call are named as if they were source locations. Names like RATE_ACTIVITY_LOCATION, SHARE_CALL_LOCATION and HEADER_ITEM_LOCATION_TEXT also misstate which call each list belongs to. One list even needs a comment telling readers to ignore its name. Anyone matching a call to its type list has to work out the real meaning by hand. Each list should be named for its role, with no change to what the screen does. The Menu form has the same problem.

Each handler in Screen1 passes a static PairWithPosition as the third argument to runtime.callYailPrimitive, or as the fourth to runtime.callComponentMethod. Each value is a chain of type symbols. The equality tests carry two ANY_SYMBOL entries. The open-another-screen calls, ShareMessage and ShowAlert each carry a single TEXT_TYPE_SYMBOL entry. A PairWithPosition also records a path and a numeric position. That is probably why these fields ended up with LOCATION in their names, but the code uses them as type lists.

Several names are wrong beyond the suffix. RATE_ACTIVITY_LOCATION types the "Rate App" equality test, not the StartActivity call, which passes LList.Empty for both arguments and types. SHARE_CALL_LOCATION types the ShareMessage argument. HEADER_ITEM_LOCATION_TEXT is the single-text list for the Notifier1 ShowAlert call, and has nothing to do with a header item. Its initializer carries a comment that starts "The name aside", which is a sign the name is the problem. OPEN_SCREEN_LOCATION opens "Menu" specifically, while OPEN_SCREEN1_LOCATION opens "Screen1", and the two names read almost the same.

I will give each field a name that says which call it types and that it is a type list. The comparisons become HOME, SHARE, RATE and EXIT compare types. The component calls become SHARE_MESSAGE and SHOW_ALERT types. The two screen opens become OPEN_MENU and OPEN_SCREEN1 types. Once the name says what the value is, the apologetic comment on the ShowAlert list goes. I will keep the comment on the exit comparison about its two "any" operands, because it still adds something.

Other options don't hold up. Keeping the names and adding more comments is the approach that already failed once. Folding the identical two-"any" lists into one shared constant is tempting, but each carries its own recorded position. Merging them would change the metadata handed to the runtime, so I keep them as separate fields with their initializers untouched.

This is only a rename, so every reference has to move together: the declarations near the top of the class, the assignments in the static initializer, and each use in the Button1 click handler and the side-menu OnMenuItemClick handler. The path strings, position numbers and symbol contents must stay byte for byte the same. The fields are static final, so a missed reference fails to compile rather than misbehaving. Whether anything reaches these fields by name through reflection still needs a quick search. I don't expect it. The Menu form has the same pattern in its per-button *_CLICK_POSITION fields, and I'll rename those the same way so both screens follow one convention.

A test should pin down that behaviour is unchanged. Clicking Button1 still opens "Menu". Choosing "Home" reopens Screen1, "Share" sends the fixed Play Store message, "Rate App" starts the activity, and "Exit" shows the alert and then closes the application. It should also check that each type list still has the same length as its argument list: two for each comparison and one for the open-screen, ShareMessage and ShowAlert calls.